The chat lock info row in chat settings is not covered by any test. We need a test confirming that refreshing the row makes it visible while the chat is locked and hides it once the chat is unlocked. The test should also confirm that refreshing before the row's update helper is set up fails loudly with an uninitialized-property error, instead of silently doing nothing. This guards lock-state feedback, which users rely on to know a chat is locked.

The refresher takes its host and, when invoked, asks the host's chatLockInfoViewUpdateHelper to update the row. That helper field is a late-initialized property, so before it is assigned the call should throw UninitializedPropertyAccessException. It should not end in a null check that skips the update. The helper wraps a View and a supplier that reports whether the chat is locked, and sets the view to VISIBLE or GONE. I want the test to fix both behaviours in place: the early failure and the visibility that follows the lock state. I am adding it next to the other small handler tests in SmallHandlersTest rather than opening a new test class, because the setup is tiny.

For the supplier I use a one-element boolean array. The lambda captures it, and flipping the value between invocations shows that the helper reads the lock state on every refresh and does not cache it. The test needs the UninitializedPropertyAccessException, View and RuntimeEnvironment imports. It first asserts the throw on a fresh host. Next it assigns a helper around a plain View built from the application context. Then it checks that the row is VISIBLE when locked and GONE after unlocking. The refresher is called with a null argument each time. I should check that the helper's supplier type accepts a Java lambda in this form, and that GONE rather than INVISIBLE is really what the helper sets.